The scaling fragment and its sibling configuration fragments reach the support library through short, unclear names: the base class is `l`, the host activity type is `m`, and the lifecycle overrides are `a`, `d`, `f`, `r` and `s`. Helpers such as `q()`, `i()`, `j()` and `o()` are called where the view, activity and resources are meant. These names do not match the documented support-library API, so the code is hard to read and review, and probably will not build against the published library. The fragments should use the standard Fragment API names and behave exactly as they do now.

Today `TT351ScalingFragment` extends `l` from `android.support.v4.a`, keeps its host as an `m`, and navigates up with `ab.a(i())`. Its lifecycle hooks are all overloads with one-letter names. There are four methods called `a`: one takes an inflater, container and bundle, one takes request code, result code and intent, one takes an Activity, and one takes a Bundle. The others are `d(Bundle)`, `f(boolean)`, `r()` and `s()`. In the bodies, `q()` returns the root view, `i()` the activity, `j()` the resources, `o()` tests whether the fragment is resumed, and `d(true)` turns on the options menu. Nothing about the behaviour is wrong. The names are simply unreadable and don't match the API the rest of the project, and anyone maintaining it, expects.

I'll map each override by its parameter list and by what its body does. The inflater overload inflates `fragment_tt351_scaling`, so it is `onCreateView`. The request/result/intent overload checks `RESULT_OK`, so it is `onActivityResult`. The Activity overload stores the host, so it is `onAttach`. The Bundle overload calls `d(true)` and sets up `connectionManager`, so it is `onCreate`. `d(Bundle)` hides the soft keyboard, so it is `onActivityCreated`. `f(boolean)` carries `isVisibleToUser`, so it is `setUserVisibleHint`. `r()` clears `paused`, so it is `onResume`, and `s()` sets it, so it is `onPause`.

The imports become `Fragment`, `FragmentActivity` and `NavUtils` from `android.support.v4.app`. `ab.a(...)` becomes `NavUtils.navigateUpFromSameTask`. Because the `a` overloads all share one name, a wrong mapping could quietly turn into a new method that nothing ever calls. Keeping `@Override` on every renamed method makes the compiler reject any mismatch, which is the main reason I'm not leaving aliases or a thin adapter base class in place.

I'm keeping `onAttach(Activity)` rather than moving to the Context variant. The goal is a rename with no behaviour change, and the cast to `FragmentActivity` still needs an Activity. Null handling stays as it is. The task's post-execute path already returns early when `getView()` or `getActivity()` is null, and that check carries over as is. In `setUserVisibleHint`, the `isResumed()` guard still protects `clearFocusQuietly`, which calls `getView().findViewById` and would fail if the hint arrived before the view existed. The static `paused` and `focusSuppressed` flags and the focus-listener rebinding are left alone.

The same treatment is needed in the sibling fragments: `TableConfigFragment`, `UbspUb30ConfigFragment`, `Sp336ConfigFragment`, and probably others with the same pattern. Each has its own `q()` and `i()` calls, and Javadoc in `Sp336ConfigFragment` refers to `s()` and `r()`, which should now say `onPause()` and `onResume()`. I still need to search the project for any remaining `android.support.v4.a` imports so no file is left half converted.

A test should confirm the framework actually reaches these callbacks now. On resume with no `DEVICE_NAME` in `deviceProperties`, the fragment should navigate up. With a device present, it should load settings, bind focus listeners and load the table. After `onPause`, a focus-loss commit should still write but skip the refresh. `onActivityResult` with `RESULT_OK` should call `writeConfig` and broadcast the success or failure string, and any other result code should do nothing. Switching tabs while the fragment is resumed should clear focus without suppressing writes.